There are several ViewFinder helper classes in the codebase. This fragment imports one from views, and other classes import one from util. Each call site has to know which copy it is using, and the same classes also rely on ViewFinder for loading drawables and color state lists. I want a single view-lookup helper, app.view.ViewFinder, used everywhere, including the downloads fragment's view binding. I also want resource loading to go through the standard AndroidX compat calls. The screen should behave exactly as it does now: same views resolved, same failure when a required view is missing.

DownloadsFragment binds its layout by hand. It resolves eight views by id through ViewFinder.find, which comes from the views package: delete, share and select-all buttons, the selection LinearLayout, the RecyclerView, the MaterialToolbar, and the status and selection-count TextViews. It nests null checks and keeps the current id in i, so the exception names the first missing view. The problem is not the logic but the dependency. Other classes import util.ViewFinder, and CompatUtils already imports app.view.ViewFinder. That means several near-identical helpers exist, and some of them have grown resource-loading methods like getDrawable and getColorStateList.

I'm consolidating on app.view.ViewFinder and its findChildViewById. In this file the change is mechanical. I swap the import and rename the call at each of the eight lookups. The ids, the casts, the order, the bookkeeping of i and the null-check nesting all stay the same, so the error path still reports the right id. The remaining alternative would be to keep the views.ViewFinder import and add a find alias on the new class. That keeps two names for one thing, which is what I'm trying to end.

The resource-loading calls don't belong on a view helper, and ContextCompat already covers them. I'm switching TilesFragment, LegalFragment, AboutFragment and the CompatUtils typed-array loaders to ContextCompat.getDrawable and getColorStateList. Their null handling and fallback to the typed array are unchanged. Before I delete the old helpers I still need to check for any remaining imports of views.ViewFinder or util.ViewFinder. I also need to confirm that findChildViewById returns null for a missing id rather than throwing, because the nested checks depend on that. A test should inflate the downloads layout and check that all eight views bind. It should also remove one id and assert that the error message names that id.